The supplier enrolment form has several gaps. First, when someone leaves the supplier type empty (and the type isn't "expert"), the form still submits. Second, if saving the enrolment fails, the user gets no message at all. Third, if a pin code lookup succeeds and a later one fails, the old district and locality are kept, so a supplier can be saved under the wrong area.

What's wanted:
- An empty supplier type blocks submission and shows "Select supplier type".
- A failed save tells the user to try again.
- District and locality always reflect only the most recent pin code lookup.

The supplier type check in the submit handler compares `serviceTypeVal.getText().toString()` against null. `toString()` on the field's text never gives null, so this branch can never fire. An unselected type falls straight through to the phone number check. The fix is to test the string for emptiness instead. That keeps the existing exemption for `type` equal to "expert", and it keeps the order of checks: firm name, then supplier type, then phone.

In the save callback, only the success path does anything: it starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Any other outcome is silent. I'll add an else branch that calls `setSnackBarValidation` with "Unable to save, please try again". That matches how the form already reports validation problems, and it leaves the user on the form with their input intact.

The pin code problem has two parts.

- **Stale values.** `getDataFromPinCode` writes `district` and `locality` only when a lookup succeeds. The error listener just shows a toast, so a failed lookup leaves the previous pin's values in place, and the enrolment is later built from them. I'll clear both fields at the start of every lookup. They are then null unless the latest lookup succeeds.
  - An earlier request that finishes late could still write old values. That race remains, and I won't claim otherwise.
  - The success listener's parsing of an empty or invalid response body still needs a look, to confirm it also leaves the fields null.
- **Wrong queue.** Each lookup creates a fresh queue with `Volley.newRequestQueue(this)`, while the method clears the cache of `mRequestQueue`, which the lookup doesn't use. That clear has no effect on the request, and every call spins up a new queue. Reusing `mRequestQueue` makes the cache clear meaningful and avoids that. I'll update the comments in these places to describe the new behaviour.

Tests should pin down four things:
- An empty supplier type with a non-expert `type` shows the snackbar and does not submit.
- An expert `type` skips the supplier type check.
- A failed save shows the retry message and does not finish the activity.
- A successful pin lookup followed by a failed one leaves district and locality null on the built `supplierEnrolls`.